The child-projection accessor methods across the projection classes each name their local variable differently. In the metaobject node projection under tagsAdd it is `variable`, in the MetaobjectCreate metaobject projection it is `fields`, and in several other tagsAdd node projections it is `fragment`. None of these names says what the object is, and two of them are misleading. `fields` looks like the map returned by `getFields()`, and `fragment` suggests a GraphQL fragment. Every such accessor should use one clear name for the child projection it builds, stores and returns. Behaviour and output must stay exactly the same.

Every child accessor in `TagsAdd_Node_MetaobjectProjection` follows the same shape. Examples are `capabilities()`, `createdBy()`, `field()`, `field(String key)`, `referencedBy(...)` and `thumbnailField()`. Each constructs the child projection with `this` and the root cast to `TagsAddProjectionRoot`, puts it into `getFields()` under the GraphQL field name, and returns it. The argument-taking overloads also add `InputArgument` entries to `getInputArguments()` between the put and the return. In this class the local holding the child is called `variable`, which carries no meaning at all.

The problem is naming, not logic. Across the related classes the same local goes by three names. `MetaobjectCreate_MetaobjectProjection` uses `fields`, which reads badly right next to `getFields().put(...)` because it looks like the map itself. `TagsAdd_Node_LineItemMutableProjection`, `TagsAdd_Node_CompanyAddressProjection` and `TagsAdd_Node_AppSubscriptionProjection` use `fragment`, which hints at GraphQL fragment semantics these nodes do not have. They are plain sub-projections of type `BaseSubProjectionNode`. A reader moving between files has to work out each time that all three names mean the same thing.

I'll use `projection` everywhere. It matches the class-name suffix (`...Projection`) and the base type, so it describes the object exactly without implying anything else. I considered pulling the construct-put-return sequence into a shared helper, since nearly every method repeats it. I'm keeping this to a rename instead. The constructors are different concrete types, the argument overloads put extra work between the put and the return, and a helper would change the structure of many classes at once. A rename keeps each method readable on its own, carries no behavioural risk, and is easy to review.

The rename has to cover every occurrence inside each method: the declaration, the `getFields().put` call and the `return`. In the overloads `field(String key)` and `referencedBy(Integer first, String after, Integer last, String before, Boolean reverse)` the put and the return sit on either side of the argument handling, so a partial edit would leave a dangling reference. The compiler would catch that, but I'll check each method. Where the declaration wraps across two lines, as in the line-item class, only the name changes, not the wrapping. The comments that explain replacement on repeated calls and the accumulation of input arguments describe behaviour this rename does not touch, so I'm leaving their text alone. The new name doesn't collide with any parameter, because none of these methods takes a parameter called `projection`.

Beyond this file, the same rename applies to the other projection classes that use `fields`, `fragment` or `variable` for the child. The MetaobjectCreate, LineItemMutable, CompanyAddress and AppSubscription classes are the ones I know about, and the rest of the projection classes probably need a search for the same pattern so that the naming is actually consistent rather than mostly so. Whatever produces or maintains these classes should probably follow the same convention, or the old names will drift back in; that still needs a look.

Since this is meant to be a pure rename, the existing tests should pass unchanged, and that is the main thing to confirm. A useful test pins down that each accessor returns the same instance it stores under its field name in `getFields()`, with the right parent and root. It should also check that the serialized query string for a selection built through these accessors, including `field(key)` and `referencedBy(...)` with arguments, is identical before and after the rename.